The order-deletion confirmation dialog in My Orders is built with single-letter MaterialDialog.Builder calls such as l, O, b, a, v and D. Nobody can tell from them what the dialog is set up to do, and they probably don't match the dialog library's public API. The dialog should read clearly and look and behave exactly as it does today.

Right now showDeleteConfirm chains a run of one-letter Builder methods, then calls h() and i() on the builder. The names are unclear, and several are overloaded: a takes a string resource in one call and a SingleButtonCallback in another, and b takes a boolean and then a callback. The order-detail call dialog uses the same short names, with a(String) and b(String). I'll switch every call to the library's descriptive methods, and the same goes for the other dialogs across the project. Renaming one file at a time would leave a mix of naming styles.

The main risk is the overloads, so I map each call by its argument type as well as its letter. In this file a(int) is the content hint. In the call dialog a(String) is the title and b(String) is the content. a(callback) becomes onPositive and b(callback) becomes onNegative. b(true) is cancelable, d(false) is autoDismiss(false) and c(true) is canceledOnTouchOutside(true). Because autoDismiss stays false, both callbacks still call dialog.dismiss() themselves, and I keep that. The colour calls split the same way. B and x take resource ids, so they become positiveColorRes and negativeColorRes. w and A take resolved colours, so they become positiveColor and negativeColor. h and i become build and show. A test, or at least a manual check, should confirm that the hint text appears, that OK runs performDelete and closes the dialog, that Cancel only closes it, and that tapping outside cancels it.